The service discoverer has two problems. First, getServices hands callers the live internal list, which the discovery callbacks keep changing on other threads. A caller that iterates it while a service appears or disappears can crash or read inconsistent data. Callers should get a stable snapshot that they can iterate freely, and they can ask again after a change notification. Second, the background timer thread is created as soon as the object exists and is never stopped on close. That thread outlives the discoverer.

Right now getServices returns _services itself, and the comment says this is deliberate so callers see later additions and removals. But addService and removeService mutate that same ArrayList from discovery callback threads. Any caller that iterates the result races with those writers and can hit a ConcurrentModificationException or see a half-applied replace. The fix I want is to make addService, removeService and getServices all synchronized on the instance, and to have getServices return a new ArrayList copied under that lock. The alternative, a synchronized list wrapper, would still leave callers responsible for locking during iteration. A copy removes that burden. The cost is that callers no longer see live updates, so the comment has to change to say they should call again after a change message. I should check the other readers of _services, such as getServiceInfo, to see whether they also need the lock.

The second problem is _timer, which is a field initialized with new Timer() at construction. That starts a non-daemon thread even if nothing is ever resolved. Close cancels _timerTask but never the Timer, so the thread lingers. I'll make _timer lazy: create it in addToInResolving just before scheduling the first task. In close, after cancelling the task, also cancel the timer and null it, so a later resolve can start a fresh one. A cancelled Timer cannot accept new schedules, so nulling it matters.

Tests should cover two things. First, the list getServices returns stays unchanged when a service is later added or removed, and iterating it while resolves happen doesn't throw. Second, after close no timer thread remains, and a discoverer that is never used starts no timer.